The dashboard request coroutine cannot be used the way the rest of the dashboard manager expects. Its entry point returns an untyped result, so callers cannot simply invoke it and get the dashboard response, or pass it to the shared API-call helpers. It also still uses the old featured/cancelled option enum and the old argument names for the events endpoint, which no longer match the library code. The dashboard fetch should be a typed, directly invocable suspend call again.

Right now `DashboardCoroutine` exposes `invokeSuspend(): Any`, which runs inside `manager.run`. It builds the optional `showFeatured` and `showCancelledOnly` flags from `filters?.options` and calls `dashboardApi.getEvents` with comma-joined event types, audiences and locations. The manager now wants to write `DashboardCoroutine(filters, this)()` and get back a `Response<DashboardDataModel>`, the same pattern it uses for the borrowing-summary and account-dashboard coroutines. The untyped method does not allow that. I could add a typed wrapper method, but making the class itself a `suspend () -> Response<DashboardDataModel>` and overriding `invoke` fits better. It can then be called directly, or passed wherever a suspend lambda is taken, as `fetchAccountStatus` does with `BorrowingSummaryCoroutine`. `DashboardDataModel` has to be public for this to work.

The option enum is now `FeaturedState`, so the name comparisons follow it. The model builds its option keys from `FeaturedState.*.name`, so they have to match. The `getEvents` arguments take the endpoint's current names: `eventAudiences`, `eventLocations`, `showFeaturedEvents` and `showCanceledEvents`. The null handling stays the same: null filters or null lists still reach the API as null, not as empty strings. A test should invoke the coroutine against a fake `LibraryApi`. It should check the joined values, that null filters leave both flags null, and that the featured option sets `showFeaturedEvents` to true.